When the main screen jumps to the online-shopping tab or the HK special tab with a brand, the brand id is passed through methods named and documented as sort or search-text handling. The code reads as though a sort order or keyword is being set when it is really a pending brand selection. Callers and maintainers need the brand-jump path to say what it actually does, so it is not confused with sorting or searching.

In MainFragment, moveOnlineShoppingTab calls onSortChanged on BuyOnlineFragment, and moveHKSpecialTab calls applySortOrder on HKGoodListFragment. Both pass brandId, or an empty string when it is null, and then smooth-scroll to page 2 or page 1. Inside those fragments the id goes into the presenter as a keyword or search text. Later it is matched against brand filter tags. An empty id clears the brand quietly, and a non-empty id with no matching tag shows a toast. So the value is a brand to select, yet every name along the way says sort or search. The comments here even say "the sort is applied", which is wrong.

I rename the fragment entry points to selectBrandById in both fragments and update these two call sites. I also fix the comments to say the brand is applied before the scroll. The empty-string fallback and the call order stay as they are.

The presenters need matching pending-brand accessors in place of setKeyword and setSearchText. If a real keyword or search text also flows through those fields, the split has to keep them separate. That still needs a look.

A test should check three things for each tab. A known id selects its brand tag. An empty id clears the brand without a toast. An id set before the first load is picked up when the first load runs.